When signing fails, for example because of a wrong keystore password, the command-line signer prints the error message to standard output and still exits with status 0. A caller that reads the Base64 PDF from standard output cannot tell a failure from success. The caller may even treat the error text as signed output. Failures should be reported on standard error with a non-zero exit status, leaving standard output empty. The input files and output stream the program opens should also be closed reliably.

Today `main` wraps the whole flow in a try/catch that prints `e.getMessage()` with `System.out.println` and then returns normally. For a wrong password, `ks.load` throws an IOException. Its message goes to stdout and the process exits 0. That is the same channel and status used for the Base64 output of the signed PDF. I want the message on `System.err` followed by `System.exit(1)`. Exiting in the catch block is the simplest option. Rethrowing would dump a stack trace, and the test expects exactly the keystore message on stderr. Stdout stays empty because the failure happens before anything is printed.

While here, I'll fix the resource handling. `new FileInputStream(KEYSTORE)` is passed straight to `ks.load` and never closed, so I'll put it in try-with-resources. In `createSignature`, the `FileOutputStream` for DEST and the `PdfReader` on TEMPSTORE are never closed either. I'll put the output stream in try-with-resources with a finally that closes the reader. This block has to end before the Base64 step reads DEST back with `Files.readAllBytes`. Otherwise the file may not be fully flushed when it is read. The reader should be closed even if `signDeferred` throws. Closing the stream also means an early exception won't leave a dangling handle.

The tests currently call `main.main` in-process and capture `System.out`. That stops working once the program calls `System.exit`, because it would kill the test JVM. So `run` should launch a separate `java` process using the current classpath. It should return the exit status, stdout and stderr. The success test asserts status 0 and that stdout decodes to DEST. The wrong-password test asserts status 1, empty stdout, stderr equal to the keystore's own message, and that no destination file exists.